The semantics-wrapper helper and the code around it use the wrong types. `createNodeWrapper` declares its argument as `AppColors`, but callers hand it a layout node. The modifier-node chain it walks is typed as `LayoutNode`, which mixes up layout nodes and the modifier nodes attached to them. The stack calls also don't match the method the rest of the traversal code uses. The result is misleading and inconsistent with neighbouring code. The helper should take a real layout node and type the chain as modifier nodes, without changing what node it finds or what wrapper it returns.

Right now `createNodeWrapper(AppColors, boolean)` reads `layoutNode.nodes.head` and treats every node in that chain as a `LayoutNode`. That covers the search variable, the current node, delegates, the `NodeStack` backing array and the outer node taken from the found `MeasureNode`. That typing is wrong in two ways. First, the parameter is a layout node: other places that pass `modifierNode.layoutNode` along, such as `LambdaDispatcher` and `LookaheadWrapper.getNode`, are being retyped to `LayoutNode`. Second, the chain members are modifier nodes, whose base class is `fc1`. That name is unclear, but classes like `TextItem` and `RootFocusNode` extend it, and `NodeTraversal` already takes `fc1`. The stack is also filled with `push`, while the traversal code uses `add`.

I could introduce a friendlier modifier-node type name here. But the focus-ancestor walk in `ReaderUiKt` is moving from `ModifierNode` to `fc1`, along with `ModifierNodeHolder` and `NodeStack(new fc1[16])`. Matching that keeps the three depth-first searches typed the same way. I'll type the parameter as `LayoutNode` and every chain, delegate and stack element as `fc1`, and switch to `stack.add`. The cast on the found node becomes `((fc1)(MeasureNode)found).node`.

Behaviour must stay the same. The search still only explores nodes whose own `kindSet` has bit 8, and it is still gated on `aggregateChildKindSet & 8`. The stack is still created lazily with room for 16 entries, and the pending current node is still pushed before the first extra delegate. When nothing is found, `found.getClass()` still throws before the cast. A missing collapsed configuration is still replaced by an empty holder.

I still need to confirm that `getCollapsedConfig` and the `nodes` field exist on `LayoutNode`, and that every caller passes a `LayoutNode`. A test should cover four cases:
- a chain whose first semantics node is a direct `MeasureNode`;
- a holder with several matching delegates, to exercise the stack;
- the exception when no node carries the bit;
- the empty configuration when none is collapsed.